When dragging a book on the bookshelf grid, the dragged image sits at the wrong height when the status-bar adjustment is on. On release, the drop is judged from a stale pointer position rather than where the finger lifted. The floating image should track the finger, and drops should land where released.

In the touch handling, ACTION_UP calls updateDrag with lastX and lastY. Those are cached from an earlier event, so the final layout position and the pointToPosition lookup for the drop can lag behind where the finger actually lifted. I'll pass the coordinates from the up event itself, ev.getX() and ev.getY(), cast to int. In updateDrag, the adjustForStatusBar branch adds both parentTopOffset and statusBarHeight to dragLayoutParams.y. That seems to count the top offset twice, so the image ends up below the finger. I'll keep statusBarHeight only in that branch. The non-adjusted branch still adds parentTopOffset, and that stays as it is.

updateDrag also posts moveDragRunnable every time it runs. Posting on each move piles up duplicate runnables in the handler queue, so I'll remove any pending one before posting again. A test should check that with adjustForStatusBar the overlay y equals y minus dragOffsetY plus statusBarHeight. It should also check that a drop resolves to the position under the up event, and that rapid moves leave at most one moveDragRunnable queued.